In the verification guide screen's click handler, the Douyin, Meituan and Kuaishou branches each build an Intent under a numbered name (intent0, intent1, intent2). The numbers say nothing about which platform a branch opens. That makes the handler harder to read and easier to get wrong when editing. The variables should be named after their platforms, with no change to behaviour.

The onClick switch has three cases that each create an Intent targeting DouyinCardListActivity. Each sets a different "channelType" extra: 1 for Douyin, 3 for Meituan, 4 for Kuaishou. Each then calls context.startActivity. The variables are called intent0, intent1 and intent2. Only the case labels and the Chinese comments tie a number to a platform. Because the numbering also doesn't follow the channelType values, it is easy to read intent1 as channel 1 when it is really Meituan with channel 3.

I'll rename the variables to douyinIntent, meituanIntent and kuaishouIntent. I'll leave the target class, the extra key, the channelType values and the startActivity call exactly as they are. I considered pulling the repeated block into a helper that takes the channel type, since the code clearly invites it. I'm keeping this a pure rename so it is trivially reviewable and cannot change behaviour. Each variable is used only within its own case, so nothing outside these lines needs updating. No new test is needed. Any existing check should still find that each button launches DouyinCardListActivity with channelType 1, 3 or 4.